The session and traffic-source models have had fields renamed: a session now exposes its source and start time under new names, and source extras are renamed too. The analytics helper still uses the old names and must follow without changing behaviour. Java callers also need a plain static emptiness check that takes the source as an argument.

The recency check takes a nullable session. It returns false when the session is null or when its source is not empty. Otherwise it parses the session's RFC 3339 timestamp and accepts a gap of up to 3 whole seconds from currentTime. It still reads the old field names, which no longer exist now that the session carries `source` and `startTime`. I only need to switch it to those two fields. The null guard, the integer division that lets 3999 ms pass, and the acceptance of later timestamps all stay as they are. Other callers that use the renamed fields, `extras`, or the renamed ISO formatter probably need the same update and deserve a check.

For the argument-style check, I add a companion function that simply delegates to the existing `TrafficSource?.isEmptyEvent()` extension, so null handling stays identical. Both compile to a static taking one `TrafficSource`, so with the same name they would clash on the JVM. The `@JvmName("isEmptySource")` annotation avoids that, and Java code calls it by that name. Tests should pin a 3999 ms gap as true and 4000 ms as false. They should also check that a null session gives false, and that the new static agrees with the extension for a null source and for an empty one.